The request classes, including the record loader, still type their LoggingCallback overrides against the project's own ApiCall and ApiResponse wrappers. The networking layer now speaks Retrofit, so these callbacks should take Retrofit's Call and Response directly. That keeps every request class consistent with the client. Status checking, body parsing and callback delivery must behave exactly as they do today.

In RecordLoader, the anonymous LoggingCallback overrides handleFailure(ApiCall, Throwable) and handleSuccess(ApiCall, ApiResponse). On failure it calls callback.failureCall with a ConnectionServiceException. On success it calls checkResponseCode(response.getCode()), casts response.getBody() to String, parses it with JsonResponseParser.parseRecord, and passes the record, the untouched arguments and the raw body string to onRecordLoaded. A HappyException goes to failureCall. The sibling requests (HideRequest, UnblockRequest, ActionRequest2, StoryRequest, ReportRequest) are moving to retrofit2.Call and retrofit2.Response at the same time. That probably means LoggingCallback's abstract signatures are changing too, so leaving this file on the old types would break the overrides.

The fix swaps the imports to retrofit2.Call and retrofit2.Response, changes both override signatures, and replaces getCode() and getBody() with code() and body(). I keep raw types and the String cast rather than adding generics here, because the siblings do the same and the cast only holds if the converter yields String bodies; that converter setup still needs a look. The remaining unshown call sites and LoggingCallback itself must move in step. A test should check that a non-OK code still goes to failureCall and that onRecordLoaded still gets the same body string it parsed.